Two lookups on interval-based borehole logs misbehave. The lookup for the interval at or above a new interval's top falls back to the first marker when none qualifies, so callers get a wrong interval. The attribute-value search throws when an interval's auxiliary attribute has no value. Both should handle these cases cleanly.

The first method scans the markers for one that starts at or below the new interval's top. Per its comment, the fallback is reached when no interval does so, and then it returns getMarkers().get(0). That hands back an arbitrary interval the caller cannot tell apart from a real match, so new intervals can be placed relative to the wrong one. The method already returns null when there are no markers. Returning null here too makes "nothing found" mean the same thing on both paths. Callers probably need checking to make sure they handle null here and do not rely on the old first-marker result.

In the attribute search, a present AuxiliaryAttribute whose getValue() is null throws a NullPointerException on equalsIgnoreCase. I add a null check on the value so such intervals are just skipped. Flipping the comparison to value.equalsIgnoreCase(...) would only move the risk onto a null argument. Tests should cover three things: a lookup top with no qualifying interval returns null, an interval whose attribute value is null is passed over without throwing, and a later interval with a matching value is still found.